The Beit Al Zakah donation screen is still an empty placeholder fragment, so a user cannot donate there. It should work like the other donations: enter an amount, run the invoice inquiry for Beit Al Zakah's service, then go on to payment.

Right now frg_beit_Za2a is a bare Fragment holding a Click_beitZakah listener and nothing else. It has no layout and no inquiry, so the screen does nothing. The food bank, Tahya Misr and total donation fragments are being moved onto a shared abstract frg_donation. That base class owns the amount and donor-number fields, the online check, the GetInvoce inquiry and the hand-off to GeneralFacilitiesPay. Each subclass supplies only assignService() and clickBack(). I'll do the same here rather than copy the request code into another fragment.

In assignService() I set ServiceID to "30" and ServiceName to the beitZakah string. I set hasChildren to false, so the base class asks only for an amount and not a donor number. clickBack() goes to listener.clickBack_beitZaka(), which means the host activity must call setListener before the toolbar back is tapped, or the call will fail on a null listener. That activity probably needs a look. A test should check that the inquiry sends service 30 and that an empty amount shows the fill-all-fields message.